The constructors of ByteArrayKey use inconsistent, terse parameter names: one takes bData and another takes arr, while the field they populate is called bytes. The parameter names should read clearly and match the field they fill, so the class is easier to follow and maintain. Behaviour must not change.

ByteArrayKey has a public field called bytes and an offset. The two-argument constructor takes bData and assigns a clone of it to this.bytes. The three-argument constructor takes arr and assigns a clone to bytes, with start going to offset; the comment notes that end is unused. The names are inconsistent with each other and with the field, and that is the whole problem. No logic is wrong.

In the two-argument constructor I rename bData to bytes. This shadows the field, which is fine because that constructor already writes this.bytes and this.offset explicitly. In the three-argument constructor the assignment uses the bare name bytes, so naming that parameter bytes too would make it assign the argument to itself. I name it array instead. Parameter names are not part of the Java signature, so callers need no changes. A test only has to confirm that each constructor still stores a clone, meaning equal contents but a different instance, along with the expected offset.